The filter stack presenter has no observable record of whether its panel is open, so the UI cannot remember or react to an expanded or collapsed stack. The one-up screen also needs to read the stack's items under its own accessor name. Both should be available so the editor and one-up screen stay in sync.

The presenter already keeps its state in observable holders: the pending bitmap and pending list are MutableStateHolders created in the constructor with a shared policy, and the items sit behind getItems and a private setItems. Nothing records whether the panel is expanded, so a composable reading it would have to keep its own local state, and that state would not survive outside that composable. I add a public, final holder that starts at FALSE and uses StateHolders.DEFAULT, matching how another new holder in this work (the mask header's menu flag) starts closed. Starting collapsed is the edge case to pin down: a test should check the initial value is FALSE and that setting it is observable.

The one-up screen expects a getFilterItems accessor. Rather than renaming getItems and chasing its other callers, I add a thin final method that just returns getItems(), so both names give the same list. A test should confirm that, and the one-up callers still need a look to wire it in.